The dining-status view model's handleActionItem pushes values into its live data through a call named `i`, and similar calls appear across many screens. The name says nothing about what it does. Plain LiveData posting calls are wanted, so readers can see how and when observers get values.

In handleActionItem, a PostOrderReviewActionData goes to postOrderReviewLD as a Pair with the value. A GenericDialogData goes to dialogLD. An OpenAddressSelectionSheetActionData is stored in pendingActionItem, and anything else goes to actionItemLD. Every emit uses `i`, whose name is unclear. I need to check its definition, but it probably just forwards to postValue. I'll name postValue directly, not setValue. setValue is the shorter call the code also suggests, but it must run on the main thread and delivers at once. It would change threading and timing for callers that may run off the main thread. Branch logic, the Pair construction and the pendingActionItem assignment stay as they are.

The same swap is needed wherever `i` is called: feedback, cart, location search, gift payment and other screens. The matching read call `d()` becomes getValue. Once no callers remain, the helpers may be removable. A test should observe each live data and check that each action type reaches the right one with the same payload. It should also check that the address-sheet action emits nothing.